The session accessors are being consolidated onto the names the rest of the app uses: getAvatar, getRealname, getMerchantName, getMerchantLogo, getMemberId and isRoleAdmin. The comment-share popup in BasePingLunActivity still calls getAvatarPath. Without imgSrc, the share image should still fall back to the user's avatar on the image host.

When a moment is shared from the comment screen, the share parameters are filled from the request map. The title gets "发布了班级圈" appended. If the request has no imgSrc, the image URL is the current config's image host followed by UserSession.getAvatarPath(). Other callers are moving to the newer session accessors: getRealname, getMerchantName, getMerchantLogo, getMemberId and isRoleAdmin. This fallback should read the avatar through getAvatar() in the same way. Otherwise it probably stops compiling, or it reads a value that is no longer kept up to date.

I am changing only the accessor. The host still comes from AppEnvironment.getCurrentConfig().getImageHost(), and imgSrc still takes priority when it is present. I still need to check that getAvatar() returns a relative path, like getAvatarPath did, and not a full URL. Otherwise the host would end up in the URL twice. A test should share without imgSrc and check that the image URL is the image host followed by the avatar path exactly once.